Fragments that handle model results through a Handler check `msg.arg1 == 1` for success as a bare literal, repeated across many screens. The success code should be named in one place that all handlers refer to, so the convention is readable and cannot drift between screens.

Right now the visit edit fragment's handleMessage re-enables the right header button and then tests `msg.arg1` against the literal 1. On success it casts obj to CommonEntity and shows its message. Otherwise obj is an error string. The same literal appears in the visit add, boss, customer profile, filter, salesman and province handlers, and each relies on the same unwritten agreement with the models that post these messages. I want that agreement to be a named value on the model base class, BIDABaseModel, because that is the type every model probably already extends, and the models are what set arg1 when they post.

I am comparing against BIDABaseModel.SUCCEED rather than adding a helper method, because this is a drop-in replacement that keeps each branch exactly as it is. SUCCEED must equal 1, or every screen flips into its error path. The models that post arg1 still need a look, so they can use the same constant. A test should pin down that a message with the success code still takes the CommonEntity branch and that any other value still takes the error-string branch.